Across the app's activities, the post-success delay before closing a screen and the gallery image limit are written as bare literals: 1000 ms and 2 images. They are repeated in many places. If we want to tune either value, we have to hunt down every copy and hope none is missed. We want each value defined once and shared by every screen, with no change in behavior.

In this Q&A creation activity, after a successful post a Handler runs a delayed Runnable that calls finish() and re-enables mBtnPost, with the delay hard-coded as 1000. The image picker launches cGDID_CustomGalleryActivity with a "maximum_image" extra of 2 and request code 20. The same two literals recur in the lost-and-found, pending, profile, suggestion, password, splash, home and service-information activities. Nothing ties those copies together, so they can drift apart.

I'll reference shared constants on the existing cGDID_Constant model class (DELAY_AS_MILISECOND and MAXIMUM_IMAGE_SELECTED) and import it here. That seems better than a per-activity static field or a resource integer, because every caller already sits in Java code beside the other model classes. Their values must stay 1000 and 2 so timing and picker limits don't change. I'll leave request code 20 alone, since onActivityResult matches on it. A check should confirm the gallery still caps selection at two and the post screen still closes after the same delay.